The export callbacks in MergeManager, and in the other managers and activities that implement ExportListener, take parameters named i, i1 and s or int1, int2 and string. That makes it hard to tell which value is the result code, which is the progress and which is the output path. Readers and maintainers need meaningful names so the success checks and progress math can be followed without guesswork.

In MergeManager, the anonymous ExportListener's onExportEnd(i, i1, s) builds a ResultStatus from i and s. It treats i >= BaseVirtual.RESULT_SUCCESS as success, and on success it stores mOutFilePath. onExporting(i, i1) forwards both values to mCallBack.onExporting. The other implementations use the same positions the same way: the first argument of onExportEnd is the result code, the third is the output path, and onExporting adds its first argument to a running offset. So I'll name them resultCode, what and outputPath, and progress and max. "what" is probably a secondary code, and none of the call sites read it.

This is a rename only, so behaviour should stay the same. The danger is a typo that swaps arguments or changes a comparison. VoiceTone checks result > RESULT_SUCCESS, while the others use >=. I'll keep each one as it is rather than make them match, because changing it would alter behaviour. The same rename, with result in place of resultCode, goes into PlaybackManager, PickingFileActivity, VoiceAcquire and VoiceTone. Existing export tests should pass unchanged. A test that checks onExporting forwards progress and max in order to the caller's callback would catch any swap.